The ticket lambda dispatcher does not compile against the current project. Several of its cases refer to things the project probably no longer provides: a journey DAO, a traffic subscription DAO, kickback state on the ticket shop view model, and a service flag on the timetable view model. The subscription reset case also uses field names that do not match the subscription view model. I want the dispatcher to build again. The reset case should act on the real view model fields. Any case that cannot work should fail loudly with a clear message, not silently do nothing.

`TicketsLambda` is a single `invoke` that switches on `caseIndex`. Four of its branches reach into code that probably does not exist in this project any more:

- Case 0 computes kickback eligibility. It reads `kickbackEnabled`, `kickbackApplied` and `isKickbackAllowed()` from `TicketShopViewModel` and checks every `TravellerOffer`.
- Case 2 drives the timetable header collapse. It writes `timetableViewModel.service` and re-measures the header through `collapseCardScrollHelper`.
- Cases 10 and 20 insert through the `insertAdapter` of `JourneyDao` and `TrafficSubscriptionDao`.

I still need to check those types and members against the project, but the imports for the two DAOs are what I expect to break first.

Case 4 is different, because the logic is fine and only the names are stale. It reads a `Ref.BooleanRef` at call time. When the ref is true, it walks the items and clears `isChecked` and `isLoading` and sets `isEnabled`. In every case it clears `travellers4`. The subscription view model should expose `itemViewModels`, each with `isSubscriptionApplied`, `switchBusy` and `switchVisible`, plus an `isResetting` flag. I should confirm those names before renaming. The mapping keeps the same values: applied goes to false, busy goes to false, visible goes to true, and `isResetting` is cleared whether or not the ref is true. I'll update the comment so it names `isResetting` instead of `travellers4`.

For the four broken cases, one option is to keep them compiling with harmless returns, such as `false` for case 0 and `Unit` for the others. I don't want that. A silent `false` would hide the kickback option without anyone noticing. A no-op insert would drop rows while the caller believes they were written. Rebuilding the DAOs and view model state is a much larger job and outside this fix. So each of these branches throws an `UnsupportedOperationException` whose message names the missing piece: the kickback state, the timetable service flag, the journey DAO, the traffic subscription DAO. A wrong wiring then shows up immediately with a readable cause. The `JourneyDao` and `TrafficSubscriptionDao` imports go away. The other insert cases, such as 11 and 21, keep delegating to their DAO's insert adapter unchanged.

The edge case I care about is who still calls indices 0, 2, 10 and 20. Until now, case 0 treated an empty offer list as not eligible and required an explicit `false` for `kickbackApplied`. Any caller that reaches that path will now crash instead of getting a boolean. I need to look at the creation sites for these indices and make sure none of them is on a path that can run. Case 2 only did work when `p1` was true, so a caller that passed false used to be harmless and now throws too. The comment listing the insert cases (9–11, 13, 15, 17, 18, 20 and 21) will no longer be accurate for 10 and 20. Whether to tighten it is a small judgement call.

The same treatment applies in the sibling dispatchers:

- `TicketsComposeLambda` case 6 uses the trip note text handler.
- `TicketDispatcher` cases 1, 2, 4, 5 and 6 use the context row, empty state, header, footer and divider composables.

Those get matching exceptions, so the whole set builds together.

Tests should cover several things. Case 4 with the ref true should reset every item's three flags and clear `isResetting`. With the ref false it should leave the items untouched but still clear `isResetting`. The ref should be read at invoke time, not capture time. Cases 0, 2, 10 and 20 should each throw `UnsupportedOperationException`. One remaining insert case should still pass its connection and list through to the adapter.